The tag search dialog's selection callback, like the other small click and selection callbacks, is written against unclear short types and an unclear two-flag close call. It should read in plain Kotlin runtime terms, matching its sibling handlers, so its behaviour is easy to follow.

Today TagSearchHandler extends k_2, implements l_2<Tag, x_2>, null-checks its argument with i_2.f, and returns x_2.a. From their use, these are probably the Kotlin Lambda base, Function1, the intrinsics not-null check, and Unit.INSTANCE. The sibling handlers, such as CategoryTagSelectedHandler and the view handlers, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should match. I keep the generic signature Function1<Tag, Unit> and invoke(Tag), so callers see no change in type. The not-null check on "it" keeps the same parameter name.

After forwarding the tag to onTagSelected, the handler calls p0(false, false) on SearchTagDialog. That two-flag call is hard to read. I believe it is the plain dismiss path, so I want to call dismiss() instead. That rests on p0(false, false) being equivalent to dismiss(), which I still need to check in the dialog's base class. A test should confirm that selecting a tag invokes onTagSelected exactly once with that tag, and that the dialog then closes.